The JSON converter classes in com.kwad.sdk.core.b.a implement an interface called d_2, take their models as b_2, and write fields through com.kwad.sdk.utils.z. These names say nothing about what they are, so each converter is hard to read. Anyone touching one has to look up three other types just to learn that it turns a model into a JSONObject.

The contract and the helper should have names that say they are a JSON model, a JSON converter and JSON utilities. This matters most in the converter that handles the crash model com.kwad.sdk.crash.model.b. The JSON these classes produce must stay exactly the same.

This converter implements d_2 with two overrides. One is a(b_2, JSONObject), which casts the model to com.kwad.sdk.crash.model.b and hands off to a typed a. The other is b(b_2, JSONObject), which casts the same way and hands off to a typed b. The typed b works on result. It makes a new JSONObject when json is null, then writes each field only if it is set. For aMH and sdkType that means non-zero. For aMI, aMJ, aMK, aML, version, aMM and aMN it means non-null and non-empty. Each write goes through com.kwad.sdk.utils.z.putValue with a key from StringHelper.getString. Nothing is broken here. The problem is that b_2, d_2 and z are unclear names, and they appear in every converter in this package.

I am renaming the types, not wrapping them. One option is to add well-named aliases next to the old ones, but that leaves two names for the same thing. Another is to fix only this file, but then the package is inconsistent. So b_2 becomes JsonModel and d_2 becomes JsonConverter, both still in com.kwad.sdk.core, and z becomes JsonUtils in com.kwad.sdk.utils.

In this file, that means changing the two imports, the implements clause, and both override signatures. The casts and the delegation to the typed methods stay the same. All nine fully qualified z.putValue calls become JsonUtils.putValue, with the same arguments and the same guards. Some sibling converters import z directly, such as lr, and use the short name. Those need the import changed as well as each call.

The declarations of b_2, d_2 and z must be renamed where they live. Every other user across the project also needs updating: other converters, the code that registers or looks up converters, and any callers of putValue. I still need to search for those, because one missed reference will stop the build.

One thing I am deliberately leaving alone is how result starts out when json is non-null. I won't reason about it in this pass. It needs its own look, separate from a pure rename.

A test should check that the output is unchanged. It should serialize a crash model with every field set, and another with every field at zero or empty, through JsonConverter. The keys and values should match what the converter produces today. Empty or zero fields should still be left out, and a null json argument should still produce a fresh object. A full compile is the main check that no reference to the old names is left.